The DAO interfaces in app.chat.store have names that don't match the tables they serve. AddRemainderDaoImpl stores ChatMessage rows in the AddRemainder table but implements an interface called ChatMessageDao, which is misleading. The DAO types should be named after their tables so the database wiring reads clearly.

AddRemainderDaoImpl persists ChatMessage objects into the AddRemainder table, and its class comment maps each field to an AddRemainder column. Yet it implements ChatMessageDao. The database class makes the same mismatch elsewhere. It types the addRemainderDao field as ChatMessageDao. Its favouritesDao is a PathDao, recentlyViewedDao is a SavedItemDao, and itemListFileDao is a FavouritesPathRepository. I am renaming the interfaces to their table names: AddRemainderDao, FavouritesPathDao, RecentlyViewedDao and ItemListFileDao. I'm not renaming the implementations, because those names already describe the tables.

For this class the work is only the import and the implements clause. The interface keeps its methods, such as deleteByUserName and findByReceiverUid, so no method body changes. The abstract database accessors keep their names, for example chatMessageDao(), so callers still compile. Every other reference to the old names needs updating, including the required-type-converter map keys. A build plus an existing DAO round-trip test should be enough to confirm that nothing else still uses the old names.